The deep link screen still relies on the old link-parsing helper and the old host base class, while the rest of the app (main screen, authentication, image viewer, the deep link view model) has moved to the new deep-link handling API and activity base class. The deep link screen should use the same API so incoming links, including invite links, keep working and behave the same everywhere.

Today DeepLinkActivity extends ActivityHost and routes everything through LinkParser. In checkAndOpenLink, if SubscriptionChecker.get(this).isSubscribed() is false, it checks LinkParser.isReferral and calls AuthenticationActivity.launchWithReferrer with LinkParser.getReferrer, or otherwise launchWithLink, then finishes. When that check passes, it calls LinkParser.open and applies a fade transition. Other screens now extend HostActivity and use DeepLinkHelper: AuthenticationActivity stores the link under DeepLinkHelper.pendingUriKey, MainActivity.startMainActivity reads that key and calls handleDeepLink, and DeepLinkViewModel builds the Uri with buildUriFromJson. This screen has to follow, or it would probably depend on the old names while its peers no longer do.

I plan to switch the base class to HostActivity and map each call across: isReferral to isInvitesLink, getReferrer to getIdFromUri, open to handleDeepLink. The gate condition, the finish() after redirecting to authentication, and the fade transition stay the same; I'm not changing the flow, just the API it goes through. The key thing to keep consistent is that the pending link travels to authentication and back under one extra key, which AuthenticationActivity and MainActivity already share. A test should pin down that an invite link for a user who fails the check reaches AuthenticationActivity with the referrer id and the pending link, a plain link gets just the link, and a user who passes the check gets the link handled directly.